Two problems on the episode list screen. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. The long-press menu on an episode row also has no way to open the track info dialog. Users should be able to cycle repeat modes and inspect a track's details.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF before the switch. Because of that, newRepeatMode always comes out as whatever follows OFF, and the indicator can never advance further. The fix is to read the real mode with playlist.getRepeatMode(). I keep OFF as the fallback when playlist is null, so a click that arrives before any list has loaded still does something sensible and does not throw.

In the context menu builder, I add an item in MENU_GROUP_INSPECT using info.position and the track_info_dialog_title string. It goes after the per-row branches and before the share block, so share stays last as its comment requires. I still need to check that the context-item selection handler routes that group to the track info dialog. Tests should cover two things. Repeated clicks should step through every mode. Long-pressing a row should show the track info entry ahead of share.